The quiz and review fragments, and the helper that shrinks text until it fits its view, carry local variables that only copy a field or parameter and are used once. This makes simple code harder to read. The wanted outcome is tidier code that reads straight through, with the displayed text, the sizing and the index/score bar behaving exactly as they do now.

In this fragment, setData builds an adjustStringSize in a named local only to call setStringSize once. The choice click listener copies mAnswersViewArray into a local array before looping over it. setBarInfo copies mTabPosition into tempIndex before formatting the index text. None of these copies changes anything: the array local holds the same reference, and tempIndex is an int copy of a field that is not reassigned between the copy and its use. So I can use the field or call the method directly and get the same text and the same first-empty-slot fill order. The review fragment has the same pattern. The mixed-quiz fragment uses a raw List and casts on every get, which a List<String> type removes.

In adjustStringSize, setStringSize copies view and string into final locals and boxes the width in a one-element array for the Runnable. The recursive call inside run already uses view and string directly, so capturing effectively final parameters already works. The width only needs to be a plain local inside run. Dropping the aliases does not change the loop: measure, shrink by 10% when the text is too wide, set the text again and post again. This is pure cleanup, so a test should confirm that the bar text in both save modes, the answer-slot filling and the shrink behaviour are unchanged.